In the music transport screen, starting a transfer of the selected songs, or of all songs, only marks them as waiting in the transport list. Nothing is copied to the headset. Starting should begin sending the queued songs right away so that they end up on the headset.

Today the two start actions in MusicTransportActivity loop over the chosen songs, set their transfer state and save each one with dManager.updataTransportInfo. After that nothing happens. The rows sit in the transport table and no file command ever goes to the headset. The sync manager now has an entry point that takes the first unpaused queued row, marks it as in progress and hands it to FiilManager. A listener then moves the row on and starts the next song. So the activity only needs to call MusicSyncManager.getInstance().transportMusic after the rows are saved. It should pass the application context, because the transfer outlives the screen.

I call it after the loop, not once per song. The manager returns early while its transporting flag is set, without a GAIA connection, or during a firmware update. That makes extra calls harmless. I don't drive the sending from the activity itself, because the connect path also resumes the queue when "transfer on connect" is set.

A test should check two things. Pressing start while a song is already in flight must not open a second file. Pressing start while disconnected must leave the rows queued.